When a resolved link is opened from the home screen, the view model fires the open event for any URI. That includes links outside the app's own dbapp scheme and dbapp://noaction links, which should open nothing. Only the app's own navigable links should trigger navigation or a nav reset.

Today the launch block handles the podcast case first, setting _podcastServiceStatus and returning. After that it re-posts _navGraphEvent when resolved.clearNav is set and then puts resolved.uri into _openVideoPlayerEvent, whatever the scheme or authority. The home observer probably applies the dbapp and not-noaction rule itself. Even so, the view model still emits the event and can reset the nav graph for a link that goes nowhere. I'll put the same guard in the view model, right after the podcast branch and before the clearNav handling, so a rejected link neither resets navigation nor leaves a pending event. A null scheme also fails the "dbapp" comparison and is dropped. The comparison is exact, so differences in case need a look.

Separately, in postBottomSheet I'll give the gated if branch an explicit else Unit and drop the declared Unit return type. Nothing is delivered when the gate stays closed, as before.

Tests should check that an https URI and dbapp://noaction set neither _openVideoPlayerEvent nor _navGraphEvent. A normal dbapp link with clearNav should still do both, and the podcast path should be unchanged.